When a user picks a non-YouTube platform (the multicast path), the launcher opens the multicast create-live screen by building a raw intent from a hard-coded class-name string. That path needs to go through the screen's own proper entry point, so it starts correctly and stays in step with that screen.

Right now LiveLoginLauncher builds one Intent before branching. It sets a class name from a string for either YouTube or multicast, then calls activity.startActivity once. For multicast that string names MultiCastCreateLiveActivity. Any extras or setup that activity expects are not supplied here. A typo or a rename in that string would also only show up at runtime. Multicast lives in the same app, so I can import MultiCastCreateLiveActivity and call its static start(activity). That puts knowledge of how to launch it inside the activity itself. I'm assuming start() exists on that class, so I need to confirm it.

YouTube keeps its string-based intent, probably on purpose, so I move the Intent creation and startActivity into the YouTube branch only. The early-return path above stays as it is. A Robolectric test should launch the multicast flow from the launcher and check that getNextStartedActivity resolves to MultiCastCreateLiveActivity and that the activity sets up cleanly.